The slider class in the docking-frame code is very hard to read and maintain. Local variables, parameters and listener arguments have meaningless names like i, j, k, l1, aflag, adocksection and rect1, so the flow in methods such as syncSliderMoved and syncOnLButtonDown is hard to follow. Mouse-button and Alt-key checks compare against bare numbers. Some values are computed and never used, which suggests logic that isn't there. I want the class made readable and free of dead code, with exactly the same slider behaviour: dragging, limits, cancelling and section resizing.

The slider component handles the divider between docked sections. On a left-button press, syncOnLButtonDown finds the owning section through GetDSFromSlider and sets m_iLimitLT and m_iLimitRB. Dragging calls Move, which clamps m_rcCurrentTrack and calls DrawFocusRect. On release, syncSliderMoved works out how far the slider travelled and resizes blocks through ShrinkBlock, ShrinkSecs, MoveSectionsInStack and AdjustLeftOver. The logic is sound, but almost every identifier is a letter or a type-derived name. For example, l1 means which stack group to shrink, j1 and k1 are the start and end of the affected span, and k is the move distance. A reader has to rebuild all of this from context.

I'll give names that say what each value is. k becomes iMove, l1 becomes iGroup, and j1 and k1 become iStartPort and iEndPort. The out-parameter arrays of GetDSFromSlider become pbLast and ppNextSec, since index 0 reports whether the slider belongs to the last visible section and which visible section comes next. The FindBlockOrder outputs become ppFirst, ppSecond, rcFirst and rcSecond. Parameters get the same treatment: MoveTo(iMove, dwPos), OnLButtonDown(h, v), setWH(iWH) and setDockFrame(pDockFrame). The unused listener arguments become a plain e for consistency.

Several values are dead, and they should go rather than get nicer names, because a well-named unused variable looks even more like it matters. In DrawFocusRect, a SIZE is built, set to 4 or 0 depending on the flag, and never read. In GetDSFromSlider, j records an index that nothing uses. In syncSliderMoved, the count i is unused, and so is j, which duplicates the first branch of the move calculation. The flag boolean is never read. l and i1 are set only when a next section exists, l from ppNextSec[0].m_rc and i1 from the slider's own rectangle, and then never read. Removing them lets the group and port setup collapse into one simple if/else. Java would reject the code if any of these were read later, so removing them cannot change behaviour. I'm keeping the second parameter of MoveTo even though it is ignored, because callers pass it and changing the signature is outside a readability pass.

The magic numbers in the input checks become the AWT constants with the same values. The 16 in mousePressed is InputEvent.BUTTON1_MASK, and the 8 in onKeyPressed is InputEvent.ALT_MASK, so both conditions stay bit-for-bit identical. I'm not switching to getModifiersEx or the _DOWN_MASK constants. Those use different bit positions and would change behaviour, which is not the aim here. The onKeyPressed check still compares the whole modifier value for equality rather than masking it, and I'm leaving that unchanged.

Edge cases to keep exactly as they are. The sign flip of iMove for dock styles 2 and 3 before MoveSectionsInStack must happen after ShrinkBlock has already used the unflipped value. The 999.00F ratio must still apply when the second rectangle has zero height or width. The pbLast branch must still skip MoveSectionsInStack. DrawFocusRect has to keep its order: always fill the last rectangle, fill the current one only when not removing, then copy current into last. Only this file needs editing. Everything I touch is a local, a parameter, or one new java.awt.event.InputEvent import, so no callers change.

A test should lock down behaviour, not names. It should check that a button-1 press triggers OnLButtonDown and sets the drag limits for each dock style. It should check that Escape, or a modifier value equal to ALT_MASK, ends a drag while m_bLBDown is set. Finally, it should check that a drag of a given distance produces the same block rectangles and fratio for both minor and non-minor sliders, in both the last-section and middle-section cases.